The connection classes do their null checks and uninitialized-property errors through a local `runtime.Intrinsics` helper. Its argument order differs from the standard Kotlin runtime: the name comes first and the value second. Its method names also differ, for example `throwUninitialized`. Other classes use `LangUtils` or `checks.Intrinsics` for the same job. Callers should use the standard Kotlin JVM intrinsics throughout, with the standard method names and argument order, so that the checks behave the same everywhere. Missing parameters and uninitialized properties such as `host` and `connectSessionUUID` should then report through the normal Kotlin exceptions.

In `AbstractConnection`, each parameter check goes through `runtime.Intrinsics.checkNotNullParameter` with the parameter name first and the value second. That applies in the constructor, `logEvent`, `setHost` and `setPin`. The getter for `host` and the session UUID check in `logEvent` call `Intrinsics.throwUninitialized(name)` and then `throw null`. The behaviour is probably close to what the Kotlin runtime does. Still, the helper is a separate API with its own argument order and names. Sibling classes add more variants: `LangUtils.checkParamNotNull`, `checks.Intrinsics`, and `checkParameter` and `checkExpression` in `MainActivity`.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. That means each call needs its arguments swapped, value first and name second. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I am keeping the `throw null` after it, because the compiler does not know that the call never returns. The name strings stay exactly as they are, including "methodName" and "message" in `logEvent` and "<set-?>" in the setters. They do not match the Java parameter names, but changing them would alter exception messages for no reason. I am not creating another wrapper, because the goal is to drop the local variants, not to add one more.

One catch is that `runtime.Intrinsics` is not only a null-check helper. `MainActivity` still uses `plusContext` from it, so that class must keep that one call fully qualified and import the standard class for the checks. I can't delete `runtime.Intrinsics` wholesale; whether anything else still uses it needs a look. `DemoConnection`, `SkyRemoteConnection` and `ActionHandler` need the same import change and argument swap. `ActionHandler` also uses `areEqual`, which the standard class provides.

A test should pin down a few behaviours. Passing null to the constructor, `setHost`, `setPin` or `logEvent` throws, and the message includes the given name. Reading `host` before `setHost`, or calling `logEvent` before `sessionUuid` is set, throws `UninitializedPropertyAccessException` naming "host" or "connectSessionUUID". Valid calls still reach `analyticsHelper.logEvent` with the connection's type value.